The datum, expression-context and schema types currently live under the interpreter's packages. Code that only needs to work with data, such as MqlDatum, ExprEvalContext, GroupKey or GroupMqlDatum, therefore depends on the interpreter. These types should sit in their own packages, separate from the interpreter. The interpreter's functions should then refer to them at their new locations.

Right now this group/order function imports MqlDatum and ExprEvalContext from org.talend.maplang.mql.interpreter.datum and .interpreter.expr. It imports GroupKey and GroupMqlDatum from .interpreter.impl.datum. Those data types are being moved to org.talend.maplang.mql.datum, org.talend.maplang.mql.datum.expr and org.talend.maplang.mql.datum.impl. The schema types are moving to org.talend.maplang.mql.schema. In this file only the import lines need updating. The class names stay the same, so nothing else in the body has to change.

I could leave deprecated forwarding types in the old packages. But these are concrete classes referenced directly, so clean repointing is simpler and avoids two names for one type. Every caller has to move together: the join functions, the group-by helpers, the new Let functions, and the interpreter's central class with its schema imports. I still need to check whether anything outside this set imports the old packages. The test is mainly that the project compiles with no imports left from interpreter.datum, interpreter.impl.datum or interpreter.schema. After that, the existing group-by and order-by queries should still give the same results.